The countries bottom sheet has a search field, but typing in it does not change the list: every country group stays visible regardless of the search text. The list should narrow to countries whose name contains the typed text, ignoring case, so users can find a country quickly instead of scrolling the whole alphabet.

Right now `alphabeticallyCustomers` groups `countries` by initial inside a `rememberSaveable` with no keys. The `LazyColumn` iterates that map directly, emitting a `Header` and then the rows for each group. `searchText` is saved state and presumably bound to the text field, but nothing reads it when building the list, so search has no effect. The grouping also never recomputes if a new `countries` list arrives, so I'm keying it on `countries`.

I'll derive the filtered map from the grouping on every recomposition, not store it in saveable state. It depends on `searchText`, and recomputing it is cheap for a country list. Each group keeps the countries whose `getCountryName` (Arabic when the app language is "ar", same check the grouping uses) contains `searchText` ignoring case. A null name matches only when the search is empty. Groups left empty are dropped so no orphan headers appear. The list then iterates the filtered map. A test should cover a case-insensitive match, a blank search showing everything, and headers vanishing for empty groups.